The settings screen sets up its status bar through the barlibrary class `d` and chained one-letter calls `a(this).a(true).a()`. Nobody can tell what the call does. It should use the library's readable names and still give the same status bar: dark icons, set up before the layout loads.

In `onCreate`, SettingActivity imports `com.gyf.barlibrary.d` and calls `d.a(this).a(true).a()` before `setContentView`. Other activities have the same pattern. FavoriteDeviceActivity, MainActivity, SearchActivity and others call `ImmersionBar.with(this).a(true).a()`. Those are being moved to `statusBarDarkFont(true)` and `init()`. I read `a(this)` as `with`, `a(true)` as `statusBarDarkFont(true)`, and the final `a()` as `init()`. So in this file I swap the import to `com.gyf.barlibrary.ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

The order stays the same. The bar is still set up before `setContentView`, and the ButterKnife binding still comes after it, as the existing comment requires. The library dependency must expose these named methods, which it probably does since the other activities now compile against them. I should grep the project for remaining `barlibrary.d` imports. A quick check on a device should confirm the status bar icons stay dark on the settings screen.